The player screen can only play bundled raw resources: it reads "rawId" as an integer and builds an android.resource address from it. Callers need to hand the player any playable source address, so that tutorials can come from other sources too, not just raw resources.

Right now setupPlayer reads the "rawId" extra with getIntExtra, defaulting to 0, and glues it onto "android.resource://" plus getPackageName() to build the url it passes on for playback. That hardwires the screen to packaged raw files, and a caller has no way to point it at anything else. I want "rawId" to be read as a string with getStringExtra and used as the url unchanged. The caller then builds the full address, including the android.resource form when it wants a bundled clip. I keep the extra's name so call sites only change the value they put in, not the key. I also update the doc comment so it no longer promises the android.resource wrapping.

The edge cases change with this. A missing extra now gives a null url, not a pointer to resource 0. An old caller that still puts an int reads as null too. So every launcher of SimplePlayer still needs a look, and each must now pass a full address string. The AdScreensTest case playerPlaysSourceBackLeavesFullScreenAndLeavingReleases should pass a full android.resource string for "rawId" and still check that the player plays the source, that back leaves full screen, and that leaving releases the player.